Several places in BookingFragment drive fragment transactions and the child fragment manager through short method names such as d, a, b, G and p. It is unclear what these names are, and they probably do not match the public FragmentTransaction and FragmentManager API. That makes the coupon, zone intro, bottom panel, category tab, confirmation and retry flows hard to read and fragile to maintain. These calls should use the standard, readable fragment API so that each flow's intent is obvious. Runtime behaviour, animations and back-stack handling must stay exactly as they are.

Every panel transition in this fragment follows the same pattern. It begins a transaction, sets its custom animations, and then calls short-named methods on the transaction and the manager. The surrounding code and comments make the intended meaning clear. Where a fragment is dismissed, d takes the fragment and a follows, so that is a remove and then a commit. Where a panel is swapped into container_sub_panel or auxiliary_fragment_container, b takes a container id, a fragment and sometimes a tag such as "confirmation_fragment", "retry_fragment" or TAG_TAB_BOTTOM_FRAGMENT, so that is replace. On the manager, G runs inside the loop that the comment says executes count - 1 times, once per back-stack entry except the first, and p runs right after commits whose results are read straight away. These names are opaque, and they probably are not what the public API exposes, so I want to express each call through its documented name.

My mapping is d to remove, a to commit, b to replace, G to popBackStackImmediate, and p to executePendingTransactions. The key choice is which public method each name becomes, because there are close alternatives. For G, popBackStack would also pop, but it only queues the pop. In the loop that trims the back stack down to the first entry, and in the category switch where the old panel is removed and popped before the new one is added, the code clearly depends on the pop taking effect at once. popBackStackImmediate keeps that behaviour. For a, commitNow or commitAllowingStateLoss are tempting. But most of these transactions call addToBackStack, which commitNow does not allow, and switching to the state-loss variant would change behaviour when state has already been saved. Plain commit is the faithful choice. For p, executePendingTransactions matches how the code reads afterward: in the category switch it goes on to call bottomFragment.refreshOnResume and re-register the panel callback, and in the retry flow it follows the commit directly.

Nothing else has to move. The setCustomAnimations calls already use the readable name and keep their arguments: two-argument slides for dismissals, four-argument slides for back-stacked panels, 0, 0 plus pop slides for the confirmation, and all zeros for retry. The addToBackStack calls stay as they are. So do the confirmationShown and confirmationVisible flags, zoneManager.onIntroDismissed followed by showZonePickup, and the tabBottomFragment creation. Ordering inside each block stays the same, which matters most in the two category-switch branches. Each of those removes the current panel, commits, pops immediately, replaces with the other panel, adds to the back stack, commits, and executes pending transactions.

There are a few edge cases I want to keep in mind without changing them. The trimming loop starts at 1 and runs while i is less than count, so with a count of 4 it pops three times. With count at 0 or 1 it does nothing, and that must stay true. In the category switch, popping right after committing a remove means the pop works against whatever back stack exists at that moment, so the immediate variant is essential. The two null-check branches for couponFragment and the zone intro fragment only commit and never pop, and they stay that way.

Since the intent is a pure rename, I am not touching other call sites. Other parts of the project probably use the same short names and still need a look, but that is separate work.

A test should pin down the back-stack behaviour. Opening the bottom panel adds one back-stack entry. Showing the confirmation leaves a fragment findable under "confirmation_fragment" and a back press returns to the booking panel. Showing the retry fragment makes it findable under "retry_fragment" right away. Switching categories in either direction leaves exactly one panel in container_sub_panel, under TAG_TAB_BOTTOM_FRAGMENT when going to tabs. Trimming a back stack of four entries leaves one.